The device detail screen calls DeviceHelper through names that don't match the helper's current API, so the cooking-time setup breaks where it looks up the motor and temperature range limits and where it splits the timer's max and min into hours, minutes and seconds. Other screens have the same mismatch. The screen should use the helper's actual names, such as getHours, getMinutes and getSeconds, without changing how the time limits or timer bounds are worked out.

When a cook mode is chosen, this screen reads the minimum cook time from the property's bounds. It then asks DeviceHelper for the range setting that matches the chosen motor_mode and cook_temp_enum. Each result is nullable, and a missing one falls back to Integer.MAX_VALUE, so the smaller limit wins. Later it builds a TimeValueBean from max and min split into hours, minutes and seconds. Both steps call DeviceHelper by getRangeValue, getHour, getMinute and getSecond. These probably no longer match the object's API: another screen already calls DeviceHelper.getHours and getMinutes, and the helper's naming is being tidied up across the project.

I'm pointing the calls at the helper's current names: findRangeValue for the range lookup, and the plural getHours, getMinutes and getSeconds for splitting the time. I'm not adding old-name aliases to DeviceHelper, because that would keep two spellings alive. I still need to check that findRangeValue returns a nullable value that exposes max, so the ?: Integer.MAX_VALUE fallback keeps working when no setting matches. The TimeValueBean argument order (max then min for hours, minutes, seconds) stays as it is.

Other callers need the same treatment. PressureCookDetailActivity goes through DeviceHelper.instance, so the object needs an instance accessor that returns itself. The various layout-styling calls become applyShadowBackground. The menu image call becomes loadMenuImage, and the ToastHelper error calls become showErrorMessage. A test should check that a known max or min in seconds splits into the expected hours, minutes and seconds, and that an unknown motor or temperature choice gives back the Integer.MAX_VALUE fallback.